The account-transfer request code (linking a device by transfer code, linking to a new provider, checking for an existing linked account, fetching players after sign-in) does not build cleanly as written. It should compile, with the same requests sent and the same listeners handling the replies.

In LinkDeviceByTransferCodeCommand, the request is built as an RpgJsonObjectRequest against the link_device_by_transfer_code gateway URL. It is then handed to new RequestAsyncTask<>(request, new TransferCodeListener(protocol, context)) and executed. The diamond leaves the compiler to infer the type argument. That probably fails either because the configured source level does not accept the diamond or because inference cannot settle it from these arguments. I still need to check which it is in the build setup. Since the request is an RpgJsonObjectRequest, the result type should be JSONObject. Naming it explicitly avoids depending on inference at all.

I am not going to raise the language level, because that would reach far beyond this code. The same pattern appears in LinkDeviceToNewProviderCommand, CheckLinkedToExistingAccountCommand and SignInListener2, so I will fix them the same way. Each file needs an org.json.JSONObject import next to the existing JSONArray one. Before I finish, I will look for any other diamond uses of RequestAsyncTask in the project. Behaviour should not change, because the URL, request and listener stay as they are. The real check is that the module compiles, with each listener still getting its result.